The crash-reporting helper is now a plain function that takes the throwable, not an extension called on it. The intent helpers in this file (attachment viewer, browser, email/send) still use the old receiver form, so they no longer match that helper. Failures must still be reported with the same messages and causes. The attachment viewer must still fall back to the browser.

Each of these helpers starts an activity inside a try block and catches Throwable. This happens in openAttachmentViewer, openInBrowser and both branches of sendByUrl. The catch wraps the error in a RuntimeException whose message includes the url, then calls recordException on it as a receiver. openAttachmentViewer then calls openInBrowser. The other catches only record the failure, as the comment in sendByUrl says. The opposite move, from argument-style to receiver-style helpers, also touches copyIntentExtras, getBundleValueIgnoreCase, isFcmMessage and openSocialNetwork elsewhere. Still, the recordException signature has changed, and these call sites must pass the exception as an argument.

I could keep a small extension shim on Throwable that forwards to the new function. That would leave two ways to report the same thing, so I'll convert the four call sites directly. The message strings, the wrapped cause and the browser fallback stay exactly as they are. I still need to check that the import of recordException resolves to the new function. A test should check that a failed launch records a RuntimeException with the expected message and the original throwable as its cause. It should also check that the attachment viewer still calls openInBrowser after recording.